Hidden mobs can stay invisible for good after their chunk unloads and loads again. When an entity the hider has hidden goes away, its record is dropped without it ever being shown again. Bukkit still hides that UUID, so when the chunk reloads and the same UUID comes back as a new entity, a player who walks right up to it still cannot see it. Entities that come back under a remembered UUID should follow the normal hide/show rules again. Entities that went invalid or moved to another world should be shown and released.

Right now, revealEntitiesThatAreNowVisible walks the player's hidden UUIDs and looks each one up with Bukkit.getEntity. If the lookup returns null, or the entity is invalid, or it is in a different world than the viewer, the UUID is removed from the set. removeHiddenEntityId is also called for it, and nothing is ever shown. Bukkit's own hide list is keyed by UUID, so that hide is still in force. When the chunk reloads, the entity comes back with the same UUID and a new entity id. The hider no longer tracks it, so showEntity is never called. The zombie stays hidden even when the player stands next to it.

I'm splitting the cases. A null lookup means the entity is simply not loaded. I keep that UUID in the hidden set and skip it, so the next sync after it loads decides whether to show it or keep it hidden. An invalid entity, or one in another world, goes down the same path as "should no longer be hidden": showPlayer or showEntity, then release. That way Bukkit's hide is lifted before the plugin forgets the UUID. The cost is that UUIDs of entities that never return stay in the set. Whether something else, such as quit handling, clears per-player state still needs a look. removeHiddenEntityId no longer receives null from this path, so its comment should stop citing the prune step. The syncPlayer javadoc should also describe the new release rules.

The test should hide a zombie far below the player, remove it, and tick. Then it adds a new entity with the same UUID and a different entity id, moves the player close, ticks again, and asserts that the client view contains the reloaded entity's id.